The player's message handler switches on bare numbers (0, 1, 1000, 2000), while the activity declares named codes for the same messages. Only a comment keeps the two in step, so changing one side silently breaks playback, progress, next-lesson or error handling. The handler's cases should be tied directly to the activity's message codes.

MVideoPlayerHandler dispatches on message.what using the literals 0, 1, 1000 and 2000. Meanwhile MVideoPlayer sends with its instance fields msgStart, msgProgress, msgNext and msgError. For example, the progress tick reschedules itself with player.msgProgress. A doc comment on those fields says they must match the numeric cases. That is a manual contract, and nothing enforces it. I want each case label to refer to the field itself. Java only accepts compile-time constants as case labels, and an instance field reached through a reference can't serve as one. So the fields in MVideoPlayer become static final, and the cases read MVideoPlayer.msgStart and so on. The values stay the same, so behavior shouldn't change. Existing senders that reach the fields through an instance, like player.msgProgress, still compile, though a static reference through an instance is mildly odd.

The same pattern exists in VideoViewPlayingActivity and PlayerHandler. I'll make msgStart, msgProgress and msgNext static there and use them as cases too. msgNext drops from private to package-private so PlayerHandler can see it. The constant comment in MVideoPlayer about matching numeric cases probably needs rewording afterward. A test should post each of the four codes and confirm each still reaches its branch. It should also check that a progress tick still reschedules after 300 ms.